When submitting a join form without being signed in, the app does preparation work before finally telling the user to log in. The login check should come right after the address check, so a signed-out user is stopped with "请先登录" before any submission preparation happens.

In JoinThingsActivity the submit path checks for a chosen address. It then reads address_text_detail, builds site from the map pick plus the trimmed detail, and serializes addCategoryBeans with Gson. Only after that does it check app.getUserBean() for null and show "请先登录". The result is the same, but the work is wasted, and the order of checks is wrong. Every field check should run before anything gets assembled. JoinComActivity has the same flaw, and there it is worse: it base64-encodes every bitmap in mdatas before the login check.

So I move the null-user check up to sit right after the address check in both activities, and I extend the JoinComActivity doc comment to list the signed-in user as the last check. I am not adding a separate guard elsewhere. The toast text and the early return stay the same, and the loading dialog still starts only after every check passes. A test should confirm that with no user and an address chosen, the login toast appears and no serialization or image encoding runs. It should also confirm that with no address chosen, the address toast still wins.